When a pull-to-refresh load of the CCTV list, and the similar nearby-place lists, fails or cannot run because there is no location overlay, the refresh spinner never stops. A failed load should end the refresh and leave the list as it was.

Right now the CCTV task's doInBackground returns null when mMyloc is null, and it can also return null when the load fails. onPostExecute only acts when the result is non-null. So on a null result, cctvListView.onRefreshComplete() is never called and the progress bar and list visibility stay where they were. The pull-to-refresh header hangs. I'll add a branch for the null result that ends the refresh, shows the list and hides cctvProgressbar. It must not touch the adapter, so the old entries remain.

That branch must not touch views after the view is gone. onDestroyView cancels the task, but I still guard the branch with mCreateView and clear that flag in onDestroyView. I'll fix the comment in doInBackground to match. The other list fragments (Wiki, Parking, Wongnai, the gasoline lists, Event) share the same pattern and get the same change. A test should force a null result and check that the refresh completes and the list contents don't change. It should also check that a null result arriving after onDestroyView touches nothing.